When the server runtime starts on a machine with no configuration file yet, PKCS#11 support should be off, just as it is expected to be without a file. It should also stay off on the next start, when the configuration that was just written is read back.

Today the first-time branch of the `ConfigParameter` constructor, the one taken when no INI file exists, only calls `save()`. Whatever default `p11on` already holds gets written out, whatever the runtime type. I will set `p11on` to "F" in that branch only when `runtimeType` is `CONFIG_RUNTIMETYPE_SRV`, just before `save()`. That way the written file carries the value and later loads agree with it. Changing the field's global default instead would probably also affect other runtime types, which should keep their current behaviour.

The second start depends on the file written by `save()` being complete. At the moment `save()` hands an unclosed `FileOutputStream` to `iniFile.store`, so I will close it in a finally block. The test should point `user.home` at a fresh temporary folder so that no INI file exists. It should then build a server-type `ConfigParameter` twice and assert that `getP11on()` is "F" both times. The first build covers the first-time path, and the second covers reading the saved file back.